After a teacher picks a school on the school-info screen, the app cannot save that choice together with their real name for the current account. The screen needs a way to submit both and be told when the save succeeds, so it can move on.

Right now SchoolInfoPresenterImpl only loads data: it fetches province, city and school lists through SchoolInfoModel and forwards the results to ISchoolInfoView. Nothing in it writes the selection back. The network layer already has RequestMode.modifySchool with a ResponseMode callback, onModifySchoolSuccess. So I'm adding modifySchool(schoolId, realName) to ISchoolInfoPresenter and implementing it in the presenter. The implementation builds a RequestMode with an anonymous ResponseMode that calls a new onModSchoolSuccess hook on the view. To do that, the presenter keeps the Context it is constructed with.

I'm calling RequestMode directly instead of going through SchoolInfoModel. That is probably quicker, but it is less consistent with the model-listener pattern, and I may want to move it into the model later. ISchoolInfoView is an abstract class with empty default methods, so adding onModSchoolSuccess doesn't break existing views. Only a success callback is wired up, so failures currently produce no view callback at all. A test should check that modifySchool passes the id and name to RequestMode, and that a success response triggers onModSchoolSuccess exactly once.